Navigating from registration to the receive-code screen breaks when the registration data contains characters that are special in a route path, such as slashes or question marks from the Gson JSON. The data should arrive intact on that screen, whatever the user typed.

Right now NavigateToReceiveCodeOnRegistration serializes RegistrationData with Gson and pastes the raw JSON into the route after Screen.ReceiveCodeOnRegistration.route and a slash. JSON carries braces and quotes, and user-entered values can contain "/", "?", "#" or "%". Any of these can confuse route matching or argument parsing. A slash splits the segment, and a question mark starts a query. I'll wrap the JSON in Uri.encode before building the route. That keeps the single path-segment design and the same JSON format, so the destination still gets back the JSON it expects.

The same raw interpolation exists in NameTranscriptionScreen's showReceiveCodeScreenBlock, so it needs the same encoding. Otherwise the two entry points would behave differently. I still need to check how the destination reads the argument. If it decodes manually as well, the data would be decoded twice. A test should navigate with names containing "/", "?", "%", quotes and non-ASCII letters and assert the parsed RegistrationData equals the input.